The upload screen in HLFileUploadActivity misbehaves in several ways. It can crash when a picked file has no content type, or when a Downloads document id is not numeric. Picked videos from the media documents provider are never resolved to a path. Leaving the screen restarts the video instead of pausing it. After a failed image upload, the release button stays disabled, so the user cannot retry without leaving. The screen should handle these cases without crashing, pause playback when it goes to the background, and let the user submit again after a failed upload.

Today the pick result is handled with a switch on getContentResolver().getType(data.getData()). That call can return null, and a Java switch on a null String throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That matches neither "video/mp4" nor "image/jpeg", so the switch falls through and nothing happens. That already matches the comment that other types do nothing, and it avoids adding a separate null check before the switch.

In the path resolution, the Downloads branch calls Long.valueOf(id). Its comment says a non-numeric id throws NumberFormatException, and nothing catches it. I'll catch that exception and leave imagePath null, which is how the other branches already signal "no path". Just below, the media-document branch compares the type against "lens_video_start". Its sibling branches use "image" and "audio", so this string is almost certainly meant to be "video", and as written, video documents never get MediaStore.Video.Media.EXTERNAL_CONTENT_URI. With the path resolver now returning null more often, the video-path setter must not pass null to Uri.parse. I'll store a null videoPathUri instead. The submit path that hands videoPathUri to the payment dialog probably needs a look to make sure it copes with null.

onPause currently calls playVideo(String.valueOf(videoUri)) under a "replay" comment. That restarts playback just as the activity goes to the background. The behaviour I want is videoView.pause(). I'm not adding a resume-and-replay in onResume here, but I should check whether one already exists so the user isn't left on a paused video with no way back.

submitUpload disables releaseView to block double submits, and the comment says only uploadListener.onDismiss turns it back on. That covers the video/payment route. The image route ends in uploadObserver, where success finishes the activity but the error branch and the JSONException catch leave the button disabled forever. I'll re-enable releaseView in both and update the comment in submitUpload. If the observer has an onError for network failures, it probably needs the same treatment, and I should check that.

Tests should cover these cases. A null MIME type from the resolver must not crash and should leave both views untouched. A Downloads document with an id like "raw:/..." should resolve to a null path without throwing. A media document of type video should resolve through the Video content URI. A failed upload response, whether a non-success returnValue or malformed JSON, should leave releaseView enabled. Finally, onPause with a loaded video should leave the VideoView paused rather than playing.